The event-pump runnable that handles call-forwarding-always updates still calls the tracing and error-reporting helpers, the application singleton and the XML parser by their old names. Those classes have been renamed project-wide, so this file no longer lines up with them. The calls also follow the old, inconsistent method naming: across sibling files the same word, such as "before", means logging in one place and indentation in another. This class should use the current names for all four collaborators. Its behaviour must stay the same: balanced trace output, per-step failure reporting and the same swallow-or-propagate rules.

Right now the constructor and run of this runnable trace themselves through TraceManager.getInstance(). The calls are enter(point), then before(), then after() in a finally, then leave(point) in an outer finally. Each traced step in run (getBwAction, getOciCapService, getCFA, the parser accessors, readString, setCallForwardingAlways, the user id accessor, the listener callback, and the dialog refresh calls) is wrapped in a catch that passes the join point and the throwable to ErrorReporter.getInstance().report and then rethrows. The application comes from Application.UNITY_CLIENT_APPLICATION, and the parser type is XMLDocumentParser.

The need comes from the renames. The tracing and exception-logging helpers are now aspects reached through aspectOf(). Tracing is TraceLogAspect and error logging is ExceptionLogAspect. The application class is UnityClientApplication and the parser is XmlParser. The old method names were also not consistent between files. Here before() and after() only adjust indentation. In the sibling XSIEventListener3$4, before(joinPoint) and after(joinPoint) do the entry and exit logging, and beginBody and endBody handle indentation. CallForwardingUpdateTask uses begin, end and exit, and it calls reportException rather than report. The new surface has one meaning per name: logEntering, increaseIndent, decreaseIndent, logLeaving and logException. I map this file's calls by role, not by spelling. enter becomes logEntering, before() becomes increaseIndent, after() becomes decreaseIndent, leave becomes logLeaving, and report becomes logException.

I considered keeping thin wrappers under the old names so that this file could stay as it is. I'd rather not. The old names are exactly what made "before" ambiguous, and other callers are moving to the aspect accessors directly. Going through aspectOf() at each call site matches those files, and it avoids keeping a second singleton path alive.

The structure must not move. The nested finally blocks keep decreaseIndent paired with increaseIndent and logLeaving paired with logEntering, even on the rethrow paths. Every per-step catch still logs with its own join point and rethrows the same throwable. The dialog-refresh block still swallows only Exceptions, so Errors still leave run. The parser accessor access$7100 stays static, so its join points keep a null target. The boxed false used for the readString join points is unchanged. UNITY_CLIENT_APPLICATION keeps its name on the renamed class, so those three lookups only change type. The local named xMLDocumentParser keeps its name even though its type becomes XmlParser. That is cosmetic and not worth churning here.

Elsewhere, the other eventpump runnables and the requests task are getting the same treatment. Any remaining caller of the old class or method names needs a look across the project, because a missed one will stop compiling once the old types are gone. This file also imports OciCapService from an ocicap package, while its siblings import it from requests. I leave that alone, but it is worth checking that it still resolves.

A test should pin down the observable trace sequence for run. It should show logEntering, then increaseIndent, then the body, then decreaseIndent, then logLeaving, in that order on both a normal and a failing path. When a chosen step throws, for example getCFA, logException should receive that step's join point and the same throwable, which is then rethrown. A failure inside the dialog refresh with an Exception should be logged and should not escape run, while an Error should still propagate.